The home screen fragment does not receive the EventBus events it is meant to react to. Its own subscriber methods never get registered. Instead, only ScriptViewModel's subscriptions are set up when the fragment is created. The fragment should get these events for as long as it exists and stop getting them once it is destroyed.

Right now onCreate gets mScriptViewModel from the activity-scoped provider and calls registerSubscriptions() on it before invalidateClient(). The fragment itself is never registered with EventBus.getDefault(), so any subscriber methods on the fragment are never called. I want the fragment registered once mScriptViewModel, mDevicesViewModel and mHomeViewModel all exist, so handlers that use them never see null view models. I also want it unregistered in onDestroy before super.onDestroy(), which keeps registration and teardown matched for the fragment's whole life rather than tying them to onStart/onStop. I am dropping the registerSubscriptions() call here. Before doing that I need to confirm nothing else depends on the view model being registered from this point, and that removing it does not cause double or missing delivery. The invalidateClient() call stays, and the doc comment needs to describe the new lifecycle.

EventBus throws if a subscriber with no @Subscribe methods registers, and it also throws if the same object registers twice. So I should check that the fragment has at least one annotated method. Registering in onCreate and unregistering in onDestroy avoids double registration across stop/start cycles. A test should show that events posted while the fragment is stopped but not destroyed still arrive. It should also show that after onDestroy the fragment is no longer registered, so a recreated fragment starts with a clean registration.